When an entity crosses the electric portal, it is placed at the first air block of the portal's column in the world it just left, not the world it arrives in. The landing height should come from the destination world's column. Otherwise entities end up inside blocks or floating in the new dimension.

In ElectricPortal, the entity is first moved to the portal's coordinates in the destination world. Then LocationFinder.findAirHeight(0, 255, worldIn, x, z) searches for air. Because worldIn is the source world, the height reflects the source terrain. I want to pass destWorld to the same search instead, keeping the 0–255 range and the second position update. Changing the argument is enough. Adding a separate search after the move would only repeat work the code already does.

The current test cannot tell the two worlds apart. It fills stone in the overworld column up to y 63 and puts the portal at P, then expects y 65. That expectation is "first air above the portal in the source column". I'll also fill the electric dimension's column at x 0, z 0 with stone for y 0 through 79 and expect (0, 80, 0). Since 80 sits well above the overworld column's 65, the assertion checks that the height comes from the destination world. The return trip to the overworld from q still needs a look to see whether its expected height depends on the old behaviour.